The Robolectric tests for the consent flow and the main activity repeat the same fiddly steps in many places. To reach the action-bar menu they look up the AppCompat toolbar by its id. To tap a dialog button they click it and then remember to idle the main looper. The repetition makes the tests noisy. It is also easy to forget the idle step, which leaves a dialog's handler unrun. The tests should express these steps once and read as intent, with no change to what they verify.

Right now ConsentTest's bannerAfterChoosing clicks a form button and then calls MainActivityTest.idle(), because the dialog runs its handler from the main looper. settingsReopensTheFormInTheEea does the same with the negative button. Two tests fetch the Toolbar by androidx.appcompat.R.id.action_bar and call performIdentifierAction(R.id.settings, 0) on its menu. MainActivityTest repeats that toolbar cast in menuItemsOpenTheirPagesShareAndAbout. It also has three click-then-idle pairs in its back-press test. The pattern appears in two files, and the click-then-idle pairing is an invariant that callers have to remember.

I'll add two package-private static helpers to MainActivityTest, next to the existing idle() and start(). The first is menu(MainActivity), which returns the menu that onCreateOptionsMenu inflated into the action bar. The second is press(View), which performs the click and then idles. ConsentTest already reaches into MainActivityTest for start() and idle(), so putting the helpers there fits the existing layout better than a new utility class would. Once they exist, ConsentTest no longer needs its Toolbar import. MainActivityTest gains an import of android.view.View for the press parameter.

Behaviour must stay identical. press keeps the same order, click first and then idle, so the assertions that follow still see the handler's effects. The explicit idle() after performIdentifierAction in settingsReopensTheFormInTheEea stays as it is, since that step opens a dialog rather than pressing one. The tests' assertions are unchanged, so passing tests before and after is the check that the refactor is faithful.